The home screen presenters pass parsed response data to their views through explicit casts: a raw `List` cast for activities and a `GoodsListBean` cast for goods. This hides type errors and leaves unused imports behind. The calls should rely on the response types directly, so that mismatches surface at compile time and the code stays clean.

In `HomeFragmentPresenter`, the activities callback parses `data` into `HomeDataBean.Activities.Response`. On `code == 200` it calls `showActivities((List)res.data)`. The raw `List` cast throws away any generic type, and it is the only reason `java.util.List` is imported. If `res.data` already has the type `showActivities` expects, the cast does nothing useful and only hides a possible mismatch. `HomeGoodsListPresenter` has the same pattern with `(GoodsListBean) res.data` passed to `showGoods`.

I'll drop the casts and pass `res.data` straight through, then remove the now-unused `List` import. Keeping the casts but making them generic would still leave redundant noise. Before doing this I need to check that the declared type of `data` on each response class matches the view method parameter. Otherwise compilation fails, and the bean or the contract has to be adjusted instead, which is probably what the other changed files do. Runtime behavior on the success path and on the `showNoUpdate` path should stay the same. A test should parse a sample code-200 response and verify that the view receives the parsed data unchanged.